The icon loader for the conditions screen no longer builds against the reworked weather manager. Its base class now lives in the http callback package. The session's fields and broadcast actions have been renamed to match the forecast model, so the loader refers to names that no longer exist. Downloaded forecast icons should land in the right slot again. Icon 0 should still become the headline forecast icon when the weather icon is sourced from "forecastIcon", and forecast rows should still be told to refresh.

Right now IconLoadCallback extends ResponseCallback from the H package. On success it stores the bitmap in weatherManager.icons[index]. When index is 0 and the "weatherIcon" entry in weatherManager.weather has a sourceKey of "forecastIcon", it copies that drawable to forecastIcon and sends FORECAST_ICON_READY. Then, if index is below sourceList.items.size(), it broadcasts ICON_UPDATED_ACTION with the index. AppSession now exposes forecastIcons, currentValues, forecasts, dataUpdatedAction and FORECAST_UPDATED_ACTION instead. CameraImageCallback already extends http.HttpCallback, so that is the base class to use. I'll switch to it and map each old name onto its counterpart.

The behaviour stays the same. A null result still leaves the slot untouched. Icons whose index is at or past the forecast list size are stored without a broadcast. The index-0 promotion now sends the general dataUpdatedAction, since no separate icon-ready action exists any more. Listeners that redraw the header on a conditions update should therefore pick up the new icon, though that is worth checking. The getString("sourceKey").equals call still throws if weatherIcon or its sourceKey is missing. I'm not widening the scope to fix that here. A test should load an icon at index 0 with sourceKey "forecastIcon" and check that forecastIcon matches forecastIcons[0] and that dataUpdatedAction fires. It should also check that an index past forecasts.items.size() stores the icon but sends no FORECAST_UPDATED_ACTION.